Several coupon helpers and tests cannot reach the state and operations they rely on because those are private in the repository and view models. UpdateSelectedFiltersLambda and SearchRequestParamsProvider also use the wrong types (SearchOption and SearchRequestParameter). In the coupons repository, the coupon and completion-progress DAOs, the sort-order dimensions map, the location-count map setup, and the sort-order dimensions fetch need to be usable from outside the class. The goal is for these helpers and tests to build and work against the real members, with no change in behaviour.

Right now CouponsRepository keeps couponDao, completionProgressDao, sortOrderDimensionsMap, createCouponLocationCountMap and getSortOrderDimensionsMap private. The same pattern runs through the view models. Helpers such as UpdateSelectedFiltersLambda call CouponsViewModel.updateSelectedFilters. SearchRequestParamsProvider reads and clears LanvoRioViewModel.isInitialLoad and calls createSearchRequestParameters. Both of those are currently private, so the helpers cannot compile. The helpers' signatures are also wrong: they must take CouponFilter and return CouponHomeSearchRequestParameters. On the repository side, whatever drives or checks these flows probably needs the DAOs, the dimensions map and the two suspend functions directly, so I am opening exactly those and nothing more.

I thought about internal or @VisibleForTesting instead. The sibling view models are being widened to plain public in the same pass, though, and keeping one convention makes the code easier to read. So I am dropping the private modifier on only the members that are actually needed. The other DAOs, workManager, locationCountFlows and the mutex stay private. Behaviour does not change: createCouponLocationCountMap still writes under mutex.withLock, and updateLocationCount and getLocationCountFlow still read without it. That means an outside caller running the setup again races the same way the init path already can, and that gap deserves a look rather than a comment here. sortOrderDimensionsMap becomes a public var, so outside code can replace it. The init block still leaves it alone when the fetch fails.

Tests should pin down the documented mapping in getSortOrderDimensionsMap: a null dimensions list gives an empty map, and a repeated sort type keeps its last entry. A test should also check that a failed fetch leaves the current sortOrderDimensionsMap unchanged. Other call sites that rely on the old helper types still need checking.